When a profile id is invalid, the app store activity logs the error but still loads and registers profile data for that id with a null proxy. That leaves a half-built profile in the handler, which can break later lookups. An invalid profile should only be logged and never registered.

Right now, when `m_profileDataHandler` doesn't contain the profile, I build a `DatabaseBackedProfileProxy` inside a try block. If it throws `InvalidProfileException`, I print the stack trace and leave `profileProxy` null. Even so, I then call `ProfileData.loadProfileFromDb` with that null proxy and add the result to the handler. So `containsProfile` now returns true for an id that has no working proxy, and it never gets another chance to reload. Any code that later touches the proxy probably fails far from where the real problem started.

The smallest fix is to move the load and the `addProfile` call inside the try, right after the proxy is built. Then the catch only logs and nothing is registered. I'll keep the proxy as a local declared in the try so null can't leak out. I still need to check whether other code that reads profile data from the handler assumes an entry always exists after this method runs. A test should use an invalid id and confirm that `containsProfile` stays false. It should also confirm that a valid id still gets added.